When the server returns an HTTP error, the subscribe screen crashes. The response body is null, and the code reads its code without checking it. Any non-success reply also fails silently, so the user sees nothing. On top of that, the marketing-communications consent starts out as given. The screen should survive server errors and show a message. Consent should stay off until the user opts in.

In the subscribe callback, onResponse calls response.body().getCode() right after removing the progress dialog. When Retrofit gets a non-2xx status, body() is null, so the call throws. When the body is present but the code isn't 0, nothing happens after the progress dialog is removed, and the user gets no feedback. I'll guard the success branch on body() != null. I'll also add an else branch that toasts the server's message if there is one, or the generic page_error string if not. That matches the approach in the login, register and reset screens, so the behaviour stays consistent across the app. Looking at other status codes and the errorBody would be more precise, but it isn't needed just to show something sensible.

For consent, the comm field defaults to true. I'll make it false, and I'll call setChecked(false) on subscribeCommCB when the checkbox is shown. That way the UI and the field agree, even if the layout has the box checked. A test should make the subscribe endpoint answer 500 and assert that the activity shows page_error instead of crashing. It should also check that the comm checkbox starts unchecked.